The playlist manager misreports results to AudioService and its own status. The service is told a playlist loaded before the load has actually succeeded, and it is handed the source playlist instead of the newly expanded one. A cancelled expansion still carries on. A failed read leaves the status at LOADING instead of reporting an error. Callers and the service need the true outcome.

Right now the file-reading helper calls AudioService.playlistLoaded as soon as it builds a FRESH playlist. That happens inside the read step, before the handler has decided whether to broadcast a loaded result. So the service can hear about a load that the broadcast path never reports. I'm moving the call to the point where a non-null playlist is about to be broadcast as loaded, so the service and the broadcast always agree. In the expand path, AudioService.playlistExpanded receives the source playlist, but the useful value is expandedPlaylist, so I'll pass that. The AudioService parameter name and doc are changing too, to describe the expanded list. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through toward the rest of the handler. Returning right there stops it from doing more work after the cancel.

A read that comes back failed without throwing currently just nulls the playlist and keeps whatever status the caller set, probably LOADING. I'll set ERROR_LOADING only when hasFailed() is true and leave plain cancellation alone, so a cancel doesn't turn into an error. The other manager variants need the same treatment. A test should check that CANCEL followed by LOAD and EXPAND gives only ERROR broadcasts with the cancelled statuses for every manager.